The database models name their local primary key `localId`, while the domain objects call the same value `id`. This mismatch makes the mappers confusing and error-prone. The persistence models should use a consistent `id` name, and all mapping code should keep compiling and round-tripping correctly.

Today `FavouriteMapper.toModel` reads `favouriteDb.localId` from the `FavouriteModel` and passes it as the first argument of `Favourite`. `toDb` goes the other way and builds the model with the named argument `localId = favouriteDb.id`. `ApplyStatusMapper` has the same pattern with `applyStatusModel.localId`. The field means the same thing on both sides, so the differing name only adds noise. The plan is to rename the model property to `id`, probably on the entity classes themselves, including any database column or annotation mapping.

Once the model property is renamed, each mapper just reads and writes `id`. Every other reference to `localId`, such as DAOs, queries and tests, probably needs the same update. That is worth a search, and any stored column name needs a check so existing data still maps correctly. A test should pin down that mapping a `Favourite` to a model and back keeps the `id`, `listingServerId`, `status` and `countryCode` values. It should also check that the `ApplyStatus` id survives the same round trip.